The unlock confirmation screen's view model no longer matches the ad and live-data code it depends on. The ad module has been reworked: placements and business types are now plain Kotlin singletons whose code is read as a property, and the confirm-dialog ad class and its request call have been renamed. The app's one-shot event live-data type has also been renamed. The view model should build against these updated APIs. It should keep the same behaviour: it announces the ad request first, shows the dialog when an ad comes back, and reports a response for each placement whether the request succeeds or fails.

Today `UnlockConfirmViewModel` exposes three `EventLiveData` fields: one for the dialog's `AdxInfo`, one for the requested placements and one for the `LingXiData` responses. `requestAdConfirm` builds `AdConfirmDialog(bikeId, BusinessType.Spock)` and calls `request()`. In `doOnSubscribe` it posts the placement list, so the request event comes before any response. On success it posts the dialog if `toNullable()` gives an ad, then maps each placement to `LingXiData(it.getCode(), eventId)`. On error it maps the placements with a null event id. The ad module now exposes `code` as a property, the confirm-dialog ad is `ConfirmDialogAd` with `fetch()`, and the live-data class is `SingleEventLiveData`, so none of these old references hold.

I could keep the old names alive through type aliases or a thin wrapper. That would leave two vocabularies in the codebase, and other callers, such as the splash screen dropping `.instance`, are already moving to the new forms. So I switch this file straight to the new names: the three field declarations and their `lazyNoSync` initialisers, the constructor and call in `requestAdConfirm`, and both `LingXiData` mappings. The Rx chain, the `addDisposable` bookkeeping and the `BusinessType.Spock` and `Placement.ConfirmDialog` references stay as they are.

I still need to confirm that `SingleEventLiveData` has the same one-shot delivery semantics as the type it replaces, and that it still offers `postValue`. Observers in the unlock-confirm UI probably rely on each event being consumed once, so a dialog does not reappear after rotation. I also need to check that `fetch()` returns the same `Optional<AdxInfo>` stream as `request()` did, because the success path calls `toNullable()` on it.

A test should pin down three things. First, the placements are posted on subscribe, before any response. Second, a successful empty result still posts one `LingXiData` per placement, with a null event id and no dialog. Third, a successful ad posts the dialog and carries `recordInfo.eventId` into each response. The error path should also produce null event ids for every placement.